In the boss level start scene, the code that builds the drop table stores the filtered drops in a local named `drops2`. That name says nothing about what the list holds and is easy to confuse with `drops`. Rename it so the code reads clearly, with no change in behaviour.

When the boss details have drops, the method passes `details.drops` through `CampaignRuleHelper.getAvailableDrops` and keeps the result in `drops2`. It then hands that list to `GameDataUtils.getEquipmentsFromDrops` and `GameDataUtils.getDropPercentTexts` to fill the item list and the percent texts for the `DataTable`. Because `drops` and `drops2` sit side by side, a later edit could easily pass the unfiltered array where the filtered list belongs, or the other way round. The "2" suffix does not say which one has had the campaign rules applied.

I'll rename the local to `availableDrops`, matching the helper that produces it, and update both call sites that use it. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. Behaviour stays the same: the null and length guard, the helper calls and the table setup are untouched. No new test is needed beyond the existing build and any coverage of this scene.